When the inverse UB matrix of the current sample cannot be applied while blade positions are recalculated in IMPS, the exception trace is printed, but the blade keeps the q it had from an earlier update. That stale q then appears to be valid and belongs to a different configuration. A failed conversion should leave each affected blade with a q that is visibly undefined, so that displays and later calculations do not treat the old value as current.

In IMPS, every place that recomputes a blade works out q_abs from ki, kf, a3 and the blade angle. It then multiplies that vector by current_sample.getUBInverse() inside a try block. The catch only calls printStackTrace, and the comment says plainly that blade.q keeps its previous value. So after a failure, q_abs, the kf values and the edge points show the new geometry while q still holds the last good result. The pattern appears in four places: the main update, two branches further down, one of which then uses the intersected q to work out kf, and another update later on.

My fix is to assign a Point3D built from three Double.NaN components in each catch. Setting q to null is the other obvious choice, but code downstream probably dereferences blade.q without a check, so null would probably just turn a silent error into a crash. Leaving q as it is, which is the current behaviour, is the actual bug. NaN carries through any arithmetic and is plainly not a real coordinate. I also need to update the comment above the first try block. UFO contains the same try/catch in four places with the same problem, so it gets the same change, which keeps both instruments consistent.

In the branch where kf is later derived from the intersected q, I should check whether that code reads blade.q or q_abs. If it reads blade.q, NaN will now flow into kf. That is probably better than a wrong number, but I need to confirm it. A test should force getUBInverse to throw, for example with a singular UB, then check that every blade's q components are NaN rather than the old values. It should also check that a later successful update restores real values.